Our activities are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. With current SDK versions these casts are redundant, and the IDE flags each one. The request-failure callback is also named `onFailure2`, which is unclear and inconsistent with the rest of the callback API. The product detail screen should look up its views without redundant casts and handle request failures through a plainly named `onFailure` callback. The same cleanup should apply across the other activities. Behaviour must not change: the same views are bound, and failed requests still show the error toast and hide the loading indicator.

Right now `initViews` in `ProductDetailActivity` assigns roughly two dozen fields, and almost every one has a cast: `(ViewPager)`, `(TextView)`, `(ImageView)`, `(WebView)`, `(RecyclerView)`, `(Button)`. The `ProductViewHolder` constructor does the same through `itemView.findViewById`. So do the share dialog and the QR-code dialog, which cast into typed locals such as `share1` and `imageView`. Two lookups, `firstPayLine` and `commentLine`, already have no cast, probably because those fields are plain `View`.

The casts exist because `findViewById` used to return `View`. In the platform's newer API it is generic, `<T extends View> T findViewById(int)`, on both the activity and `View`. I still need to confirm that the project's compile SDK is recent enough for that signature. If it is, every cast here is noise. In each case the target type comes from the field or local declaration, so inference picks the right type.

I prefer dropping the casts to the other options. Switching to view binding or a field-injection library would touch layouts and build setup, far beyond a cleanup. Keeping the casts and suppressing the warning leaves the clutter in place. One edge case matters with generic inference. It only works where there is a target type, and every call here is a plain assignment to a typed field or local, so none fall back to `View`. A wrong layout type still throws a `ClassCastException` at the same assignment, just as the explicit cast did, so runtime behaviour is identical. I'm leaving the `LinearLayoutManager` setup on `detailRecycler` and the rest of the logic untouched.

The second issue is the failure callback. `onFailure2(String key)` carries `@Override`, so its name is set by the listener interface the activity implements. Renaming it here alone would break compilation. The interface declaration has to become `onFailure`, and probably so does whatever base class or data layer invokes it. `SearchActivity` has the same override and needs the same rename. Other implementers are likely, so I'll search the project for every `onFailure2` declaration and call site before finishing. I also need to check that no existing `onFailure` with a different signature clashes with the new name in that interface.

The body of the callback stays as it is. When `detailsKey` matches the key, it shows the "errorCode:400 服务器异常" toast and calls `hideLoading()`. Only the name changes.

The same cast removal applies to `AllProductActivity`, `AllFoodActivity` and `SearchActivity`. That includes their popup helpers, where a `RecyclerView` local is pulled from an inflated content view, and their view holders. It keeps the codebase consistent.

For verification, the first check is that the project compiles. That proves the interface rename reached every implementer and caller, and that inference resolved each lookup to its declared type. A test should also pin down behaviour. The product detail screen should still inflate and bind its views without a `ClassCastException`, including the view holder items and both dialogs. A simulated failed request carrying the details key should reach `onFailure`, show the toast and hide the loading indicator. A failure carrying any other key should do neither.